CaseHomeFragment still casts every result of findView by hand: to RelativeLayout, TScrollListView and TRefreshView. The casts are noise, they trigger redundant-cast warnings, and they don't match the cleanup going on across the other fragments and activities. The view lookups should read as plain assignments, and behaviour should not change.

In initList, initRefresh and the action bar setup, CaseHomeFragment assigns findView results with explicit casts to the field types. The sibling fragments (AskFragment, CaseListFragment) are being cleaned up to drop the same casts. That pattern only compiles if findView, probably on BaseNetFragment or a base above it, is a generic method that infers its return type from the assignment target. So the casts are redundant. I'll confirm that signature before relying on it. The fix is simply to remove the casts. Wrapping the calls in helpers or changing the field types would be more churn for no gain.

The only risk is the one the casts already carried. If a layout id resolves to a different widget class, the ClassCastException still happens at runtime, just from the cast the compiler inserts at the call site. Null behaviour is unchanged too. No test is really needed. Compiling the fragment cleanly, and quickly checking that the list, the refresh view and the red action bar still bind, pins down that nothing else changed.